The tutorial overlay service's periodic activity check keeps running after the service is destroyed, and repeated starts can leave duplicate checks queued. Each start should replace any pending check, and stopping the service should cancel whatever check is still scheduled, so nothing fires against a dead service.

Right now startCheck creates a new Handler on every call, then calls removeCallbacks and postDelayed on it with checkSelectActivityRun and a 500 ms delay. The removeCallbacks call does nothing useful. It runs on a handler that has nothing queued yet, so any check posted through an earlier handler stays pending. The runnable probably calls startCheck again to re-arm itself, and if so the loop never stops: onDestroy has no handler to cancel through, and the check keeps firing after the overlay is torn down.

I'm going to make the Handler a single field, created when the service is constructed. That is probably on the main looper, since services are created there, and I still need to check that every caller of startCheck runs on that thread. With one handler, removeCallbacks in startCheck actually replaces the pending check, and onDestroy can call removeCallbacks(checkSelectActivityRun) next to the existing mainLayout cleanup. Keeping a local handler and guarding with a flag would also work, but a shared handler is simpler and fixes both problems. A test should check that calling startCheck twice leaves only one pending check, and that nothing runs after onDestroy.